Every caller of `GsonUtil.fromJson` has to cast the result to the type it already asked for through the `TypeToken`. For example, `OrcNActivity` casts to `WordResult` and to `ExamRequestResult<MyToken>`. The same pattern appears in the GDLS, JhList, OrderEdit and Exam activities. These casts are noise, and the parameterized ones produce unchecked-cast warnings. Callers should get a correctly typed result without a cast, and parsing behaviour must stay the same.

Every call site wraps `GsonUtil.fromJson(json, type)` in a cast to the assigned type. That suggests the helper declares a non-generic return, probably `Object`. The cast is redundant, because the `TypeToken` already names the target type. For generic targets such as `ExamRequestResult<MyToken>` or `CommonResult<List<ZhjtFlowStatus>>` it is also an unchecked cast. The fix I'm going for is to make the helper's return type a type parameter, so the compiler infers it from the assignment. That lets me drop the casts in `OrcNActivity` and in the other activities that call it. I'm rejecting `@SuppressWarnings` at each site because it keeps the clutter. I'm also not switching the API to take a `TypeToken<T>`. That would tie the result type to the token more strictly, but it would force a rewrite of every call rather than just deleting the casts. I still need to check that change in the helper itself and look for other callers.

Runtime behaviour should not move. Generic casts are erased, and for a concrete target like `WordResult` the compiler still emits a checkcast at the assignment. So a mismatched payload fails in the same place, and a null result passes through as before. Raw-typed targets such as `RequestResult` and `CommonPageResult` in `ExamActivity` and `OrderEditActivity` should still compile. Calls nested inside another expression may need an explicit type witness, and I need to look for any. A test should parse sample JSON into `WordResult` and `ExamRequestResult<MyToken>` and check that `getWords_result` and `getResult` are populated. The build should also show no remaining unchecked-cast warnings at these call sites.